The task that saves a game's download record is written against short, unclear type and method names: a `z<String>` source whose `a(y<String>)` method reports through `a(...)` and `f(...)`. It also uses the older `StringUtils` helper next to `StringUtils2`. This makes the task hard to read and out of step with the related download and migration tasks, which are moving to the standard RxJava 2 observable interfaces. I want this task expressed the same way, with readable emitter calls and the same string helper. Its saving, enqueueing and badge behaviour should stay exactly as it is.

Right now `GameRecordSaveTask` implements `z<String>`, and its work happens in `a(y<String> emitter)`. That method sets the task state with `updateTaskState(gameId, 1)` before opening a transaction. It then runs the deletes, inserts and record update, and reports any exception through `emitter.a(e)`. In `finally` it ends the transaction. If `zipUrl` is non-empty it enqueues the game and increments `DownloadBadge`. Otherwise it either raises a `CodedException("error")` for a non-empty add list or completes. Last, it calls `emitter.f(gameId + "")`. What the single-letter names mean is unclear from this file alone. That is the problem: nobody can read the error/next contract without already knowing the mapping. `MigrateOldGamesTask`, `SyncDownloadProgressTask` and `AppNavigator` are being moved to `io.reactivex` names at the same time, and `StringUtils` is being dropped for `StringUtils2` elsewhere too.

I keep this a pure renaming. The class implements `ObservableOnSubscribe<String>`, the method becomes `subscribe(ObservableEmitter<String>)`, and the calls become `onError` and `onNext`. I don't restructure the `finally` block. Reordering the terminal calls or moving the state update into the transaction would change what callers observe. The existing comments document that flow, so any such change deserves its own review.

I still need to confirm two things. First, that `StringUtils2.isEmpty` treats null and empty strings the same way the old `StringUtils.isEmpty` did for `zipUrl`. Second, that the subscribers of this task compile against the new interface. A test should cover three cases and check what a subscriber actually receives, plus the enqueue and badge side effects: a save with a zip URL, one without a zip URL and an empty add list, and one with a non-empty add list. Those results should match before and after the rename.